In the contact list adapter, fast scrolling and the section index do not track the rows. After a new list is set, the sections still describe the old list. Tapping a section can jump to a nonsense position, and the section reported for the first rows can be -1. Sections and positions should map correctly to the current list.

Right now `setList` replaces `mDeptList` but leaves `mSectionIndices` and `mSectionLetters` as they were built from the old list. Both lookups also misuse `mSectionIndices`. `getPositionForSection` returns `mSectionIndices[section]` as a row position. `getSectionForPosition` compares the position against those entries. Per the existing comment, the entries are letter codes, far larger than any row position, so a small position passes the first test and the method returns `i - 1`, which is -1 at `i = 0`. I need to rebuild both arrays inside `setList`, calling `getSectionIndices()` and `getSectionLetters()` after assigning the list. The row cache stays as it is.

For the mapping, I treat each row as its own section. `getPositionForSection` returns the section index after the existing clamping, which forces negatives to 0. `getSectionForPosition` compares the position with the loop index, so position 0 maps to section 0. Positions past the end fall out of the loop, probably to the last section, and I still need to confirm what the code after the loop returns. Tests should cover calling `setList` with a list of a different size and then checking section counts, position 0, a middle row, a position past the end, and a negative section.